The geo-util client's getMunicipalityList builds its own Moshi error adapter on every call and passes it to NetworkUtil.callApi. Banner and the other clients already use the typed callApi form. This client should follow the same pattern, with the same request parameters and error-body handling, so the API clients stay consistent and easier to maintain.

Right now getMunicipalityList calls NetworkUtil.callApi with a named api lambda and an adapter argument. On every call it builds a fresh Moshi instance with KotlinJsonAdapterFactory and asks it for a GeoUtilApiCommonErrorResponse adapter. BannerApiClientImpl already calls callApi<BannerApiCommonErrorResponse, BannerListResponse> with a trailing lambda, so the error type comes from the type argument. I'll switch to callApi<GeoUtilApiCommonErrorResponse, MunicipalityListResponse> { ... }. That removes the per-call adapter setup, and a short comment notes which type an error body is parsed into. I'm not keeping the explicit-adapter overload, because nothing else in this file needs a custom adapter.

The call into getGeoUtilApi() stays the same: stage from developmentEnvironment.baasStage, API_VERSION, appInfo.userAgent as appId, apiKey, and request. The Moshi and KotlinJsonAdapterFactory imports probably become unused and need a look. A test should check that an error response body still comes out as a GeoUtilApiCommonErrorResponse-based failure and that a success still returns MunicipalityListResponse.